When a locked live wallpaper preview is unlocked with a rewarded ad, or a failed video is retried, the app adds a new video player on top of the old one. The old player keeps running underneath, and each replay adds another. After an unlock or a retry there should be exactly one player: a fresh one for the wanted video, with the previous one stopped and gone. Separately, a `CustomVideoView` inflated from a layout should measure to the size its parent gives it, as a plain VideoView does.

Today the unlock test records the number of video views before the rewarded-ad callbacks and then expects one more afterwards. That expectation enshrines the stacking. The play path in `PreviewFragment` builds a new `CustomVideoView` and adds it to the frame layout without touching the existing `videoView`. `PreviewActivity.playVideo`, which the retry dialog calls again after `onError`, does the same. So the locked preview's player is left running behind the unlocked one, and a failed view stays attached behind its replacement.

I mean to keep building a fresh view on each play, not reuse the old one with a new path. A view that hit a playback error is a poor candidate for reuse, and a fresh view keeps the two play paths simple. So, in both places, if a `videoView` already exists, I call `stopPlayback` on it and remove it from `frameLayout` before creating the new one. On the first play `videoView` is null, so nothing is removed.

The tests should pin this down. After unlocking there is exactly one video view. It is not the locked one, and it is playing. The locked view's shadow state is `ShadowVideoView.STOP`, and the unlock database still gets its single row. After a retry there is again exactly one view, a new one, playing the same path. I also want a test that builds a `CustomVideoView` from an attribute set and measures it with EXACTLY specs of 320 by 180. It should report those dimensions. The custom `onMeasure` probably depends on width and height fields that only the screen-size constructor sets, so that constructor path still needs a look.